The nine-patch label view no longer builds. Its layout binding exposes the text view as `content` and no longer as `tvContent`, and the image service's bitmap loading call has a different name and parameter list. The view has to compile again against the current binding and image service. Its behaviour must not change: bold text, margins and text size scaled from their base values, the background bitmap loaded at a 204×100 bound with the resource placeholder, and `setText` still working.

The view reads its base margins, text size and max width from `binding.tvContent` in `init`, so `applyScale` can derive scaled values from those bases without compounding. `setText` and `applyScale` also go through `tvContent`. The label's text view in the layout binding now appears as `content`, so every one of those references breaks. Related views are being moved to renamed binding fields in the same way, for example `LevelView` moving to `tvLevelIcon`, so this looks like a coordinated rename and not a one-off. I point every reference at `binding.content` and keep the logic exactly as it is. Adding an alias or bringing back the old id would only leave two names for one view.

The background load inside the `ninePatchJob` coroutine calls `imageService.load(url, maxSize = ..., defaultRes = ...)`. It needs to move to `getBitmapSync`. That call takes the size positionally and the placeholder as `placeHolderResId`. I keep `Size(204, 100)` and `resId` so the decoded bounds and the fallback stay the same. I still need to check that `getBitmapSync` returns a nullable bitmap like `load` did, so the `originBitmap` assignment and the nine-patch code after it keep their null handling. It also needs to be safe to call on the IO dispatcher. A test should confirm that repeated `applyScale` calls still scale from the original margins, and that a failed load still falls back to the placeholder resource.